The Encircle login fragment no longer builds against the current Encircle and main view models. It still calls accessor methods and operation names that those view models no longer expose, and it reads the phone number as LiveData when it is now a different observable type. The fragment needs to compile again and behave the same as before: link the order, check membership, log analytics, show "Please…" toasts and display parsed error responses. Until this is fixed, the order-success Encircle flow cannot ship.

Today the fragment talks to encircleViewModel and mainViewModel through getter-style calls: getLinkOrderResult(), getMemberCheckResult(), getLoadingState(), getErrorMessage(), getErrorVisible(), getErrorMessage7(), and getAnalyticsData() plus its int and segment siblings. It starts requests with linkOrder() and checkMember(). The view models now expose these as Kotlin properties with new names, and the operations are renamed. The fragment is the part left behind, so my job is to bring it in line without changing what the screen does.

Most of the work is a direct rename. The result streams become linkOrderResult and memberCheckResult, the loading stream becomes loadingState, and the analytics maps become analyticsData, intAnalyticsData, segmentStringData and segmentIntData. The request triggers become linkEncircleOrder() and callMemberCheck(). I keep the existing order: the observer is attached first and the request starts after it, so a fast result is not missed. The offline path that re-enters observeLinkOrder or observeMemberCheck through AppUtils.showNetworkPrompt stays as it is. The handleEvent branches for states 4, 5 and 6 still reset loadingState to 0 after acting.

The error pair needs more care. getErrorVisible() and getErrorMessage7() map to phoneErrorVisible and phoneErrorMessage. The reason for the 7 suffix in the old name is unclear, but the new names make it plain that these drive the phone field's error display, and that is what the response observer has always fed. I could add aliases in the view model to keep the old names. I would rather not, because the view model's surface is already settled and parallel names would only invite drift.

The phone number is no longer LiveData, so .value becomes .get(). I keep the !! there because the existing comment records that it throws when the field is null, and that behaviour is not what this fix is about. I do want to look at whether the phone field can really be null once a member check has returned, since the new type makes that less obvious.

Nullability also changes for two streams. errorMessage now carries a nullable String, so the "Please" prefix check becomes a safe call compared to true, and a null emission shows no toast. response now emits a nullable Response. To keep the current flow of parsing the error body, tracking a negative toast and setting the phone error fields, I unwrap it with !!. That means a null emission would crash instead of being skipped. That is a real behavioural edge worth checking against how the view model posts to response. If null is ever posted intentionally, a guard would be better than the assertion.

Nothing outside this fragment should need to change, since the view models already define the new members. The binding setup with lifecycleOwner = viewLifecycleOwner is untouched. For tests, I would drive the fragment with a fake view model. Emitting each loading state should trigger the right action and reset the state to 0. A memberCheckResult emission should record CHK_Encircle_phone_number from the phone field and fire the chkEncircleLogin event. An error message starting with "Please" should toast, while a null or other message should not. An error response should set phoneErrorVisible to true and put the parsed text into phoneErrorMessage.